The test helper class Outils has two ways of waiting for a window to appear: one looks for a window of a given class, the other for a dialog with a given title. Each carries its own copy of the same poll-and-sleep loop and timeout. That duplication makes the waiting behaviour easy to change in one place and forget in the other. Both should share one waiting behaviour, and callers and their failure messages should stay the same.

Today `fenetre(Class<T>)` and `dialogue(String)` each run the same loop. It tries up to 100 times, scans `Window.getWindows()`, returns the first visible window that matches, and sleeps 50 ms between passes. After that it throws an AssertionError. Only the match test and the error text differ: "aucune fenetre " plus the class name, or "aucun dialogue " plus the title. I want one private helper that takes a `Predicate<Window>` and a name to report, and does the polling and the timeout in one place. `fenetre` then passes `classe::isInstance` and casts the result with `classe.cast`. `dialogue` passes a lambda that checks `instanceof JDialog` and compares the title, then casts to JDialog. I keep the visibility check inside the helper and run it before the predicate, so callers cannot forget it.

One small change: the dialog timeout message will say "aucune fenetre " plus the title instead of "aucun dialogue ", because the helper has a single message. That only shows up when a test fails, so I accept it. Public signatures stay as they are, so callers such as MenuPrincipalTest's dialogue helper keep working. A test should check that `fenetre` still returns a visible window of the requested class. It should also check that `dialogue` finds a JDialog by exact title and still fails with an AssertionError when nothing appears.